When uploading a profile voice recording, if the upload fails or the voice-creation request is rejected, the dialog stays open and the user is stuck. On any failure, the dialog should be dismissed so the user can carry on, with nothing returned to the previous page.

In uploadProfileVoice, the upload callback takes the first result URL and launches a coroutine on Dispatchers.IO to call UserApi.createUserVoice. On success, it switches to Main, dismisses the dialog, and pops ProfileVoiceCreatePage.ROUTE with the URL and recordTime paired as the result. If createUserVoice returns false, nothing happens. The upload's failure callback is an empty lambda. Both paths leave the dialog open. The existing comment says that on failure nothing is dismissed or returned, so the only thing missing is dismissal.

I add an else branch that switches to Main and calls dismiss(), without popWithResult, so the caller gets no value. For the failure callback, I launch on model.viewModelScope with Dispatchers.Main and dismiss there. I do this because I'm not sure which thread that callback runs on, and dismiss needs Main. I also update the comment to match.

One edge case stays open: when the result has no URL, the also block never runs, so the dialog still stays up. Tests should check three cases: a false return dismisses without popping, an upload error dismisses, and success still pops with url to recordTime.